Queue sent and received counters sometimes lose counts. When two threads record the first message for a queue at the same time, one thread's increment is discarded. Counts for a new queue need to stay accurate under concurrent use, because these statistics report queue activity.

Right now the increment methods call getStatistics(id) and increment the result. If that throws, probably because no entry exists yet for the id, they take the lock on queueMap, create a fresh QueueStatistics, increment it and put it into the map. The race is that two threads can both miss the entry and both reach the catch block. Each then builds its own object in turn, and the later one overwrites whatever the other just stored, so one increment is lost. The same thing happens in the received path.

My fix is to look up the id again inside the synchronized block, create and store a new object only when none exists, and then increment whichever object I have. I am keeping the exception-driven fast path rather than reworking getStatistics, so the change stays small. A test should start many threads that all record the first send and receive for the same new id at once, then assert that the final counts equal the number of calls.